The detail activity for ZalveLor currently uses a separate detail adapter from the `ti` package to show its transaction list. We want this screen to use the shared ZalveLor list adapter from the v3 zalvelor UI package, so the detail view renders its items the same way as the rest of the v3 ZalveLor screens and the two lists do not drift apart.

Right now `V3ZalveLorDetailActivity` imports `ZalveLorDetailAdapter` from `ti`, keeps it in a `lateinit` field, and builds it in `onInit` before calling `setLifecycleOwner(this)` on it. I want it to use `ZalveLorAdapter` from `com.fenbetec.mtrmobile.v3.ui.zalvelor.adapter` instead. The cleanest route is to swap the import, the field type and the constructor call, and leave the rest of `onInit` alone. That means the new adapter has to offer a no-arg constructor and `setLifecycleOwner`. I also need to check that every other call the activity makes on `adapter`, further down in the file, exists on the new type with a compatible signature.

I'm not adding a wrapper or keeping both adapters. That would leave two code paths for the same list, which is exactly what this change is meant to remove. Once this activity no longer uses `ZalveLorDetailAdapter`, it may have no callers left; that still needs a look before anyone deletes it. A test, or at least a manual check, should confirm that the detail screen opens, binds its transaction items through the new adapter, and updates when the view model's data changes under the activity's lifecycle.